The Robolectric test classes for the app, this start test among them, open activities through a shared driver and never close them. Screens, timers and other app state from one test can carry over into the next. Each test should end with everything it opened shut down, so that tests stay independent and do not affect one another.

StartTest launches the app through the static helpers in AppDriver, such as launch and next. Nothing tears those activities down when a test finishes. The other test classes have the same gap. TabsTest even builds its MainScreen straight from Robolectric.buildActivity(...).setup() and keeps no handle to its controller afterwards. Leftover activities, and whatever they hold, can then bleed into later tests.

I want the cleanup in one place. AppDriver already tracks what it opens, so I'm giving it a closeAll entry point and calling it from an @After method in each test class, StartTest included. Each class then needs the AppDriver import and org.junit.After. Per-test manual finish calls would be easy to forget. TabsTest should open through AppDriver.open so its screens get tracked too, which means adding ClassNotFoundException or Exception throws clauses there. TimerTest may also need a few extra settle calls once state no longer lingers between tests. The tests should still pass when they run in any order.